The final check in the retry handler, which decides whether a failed request may be retried, is hard to read. It casts, maps the result to 0 or 1, and compares with zero. It also looks up the request by a hand-typed string key. The check should read clearly and keep the same behaviour: only requests without an enclosed entity are retried.

Today `RetryHandler` ends its retry decision by getting the "http.request" attribute from the context and casting it to `HttpRequest`. It tests that for `HttpEntityEnclosingRequest`, turns the result into 0 or 1 with a ternary, and then compares with zero. Following that chain, it returns true exactly when the stored request is not entity-enclosing. The cast adds nothing, because `instanceof` works on the plain attribute object. The numeric round trip only hides the intent. I want a direct negated `instanceof` instead.

For the key, I'll use `ExecutionContext.HTTP_REQUEST` rather than the literal string. That is probably the same value the library itself uses to store the request, and it protects against typos. Once the cast is gone, the `HttpRequest` import is no longer needed. The edge cases keep their current results. A missing attribute (null) is not entity-enclosing, so it is still retried, and so is a request of any other type. A test should check three things after the earlier checks in the method pass: a GET-style request returns true, an entity-enclosing request returns false, and a context with no request set returns true.